The config helper class carries unused fallback helpers for plain values and whole numbers next to the colour lookup. Because of them, the doc comment meant for getMultiColorByMain ends up attached to a different method. The unused helpers and the unused single-argument float conversion should go, so the class is smaller and each comment documents the right method.

Today getMultiValueByMain reads the value at path from map and, if that is empty, falls back to mainMap under the "attrs/" prefix. getMultiNumByMain wraps it and parses the result with ConvertUtils.toInt. Both are placed between the doc comment about colours and sizes and getMultiColorByMain itself. So that comment stacks on top of another javadoc and documents nothing, while getMultiColorByMain has no doc of its own. getMultiColorByMain repeats the same fallback logic inline rather than calling getMultiValueByMain. I am keeping that as it is rather than routing it through the helper, because it is the method still in use.

Before I delete anything I need to search the project and confirm that nothing still calls getMultiValueByMain, getMultiNumByMain or the one-argument toFloat. The two-argument toFloat(String, float) and toInt stay. Removing the public methods is only safe if no caller remains, and the compiler will catch any I miss. No behaviour changes, so the main check is that the build succeeds and that existing tests of getMultiColorByMain still pass, including its "attrs/" prefix handling and its default value.